The memory overlay's content block does not work against the general `Composer` it receives. It casts that composer to the internal `ComposerImpl`, then reads that class's fields and calls methods that only it has. The block breaks whenever the composer passed in is not that implementation, or when the runtime's internals change.

I want the overlay to compose, recompose and skip exactly as it does today, using only the public `Composer` contract. Nearby composables are being moved the same way. This matters because the debug overlay should not be the piece that fails when the Compose runtime is updated.

Right now `MemoryOverlayContent.invoke` casts its `composer` argument to `ComposerImpl` and works on that object throughout. It calls `shouldExecute(skipFlag, changed)`. It takes the key hash by passing the `compoundKeyHash` field to `Long.hashCode`, and it stores `currentCompositionLocalMap()` as a `PersistentHashMap`. It checks the `inserting` field before choosing between `createNode` and `useNode`. It closes both the outer column node and the nested legend node with `end(true)`.

All of this is tied to the concrete class. If the composer passed in is anything other than `ComposerImpl`, the cast fails at once. Fields such as `inserting` and `compoundKeyHash` are implementation details with no promise of stability. The generic `end(true)` call does not make the pairing with `startNode` clear to a reader.

My plan is to keep the parameter typed as `Composer` and go through its accessors:
- `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes away in this file.
- `getCurrentCompositionLocalMap()`, typed as `androidx.compose.runtime.CompositionLocalMap`.
- `getInserting()`.
- `endNode()`, so each close visibly matches its `startNode`.

I considered a second option: keep the cast behind an `instanceof` check and fall back otherwise. That would leave two code paths to maintain for no gain. I also want the modifier variables written as `androidx.compose.ui.Modifier` in full, so they cannot resolve to some other `Modifier` type the file may pick up.

The main trap is `shouldExecute`. On the interface the boolean "changed" argument comes first and the skip bit second, the reverse of the current call. The types differ, so a swap should fail to compile rather than silently flip the skip logic. The condition itself stays as it is: `(n & 0x11) != 16` with `n & 1`. The else branch still calls `skipToGroupEnd`, so the skip path does not change.

There are two `startNode` calls, and each needs its own `endNode`. The first closes the legend before the two text calls, and the second closes the outer column at the end. The existing comments about that pairing remain correct.

The legend still reads its hash and local map again rather than reusing `n2` and `n3`. The setters that later receive these values probably need to accept a `CompositionLocalMap` instead of a `PersistentHashMap`, and that still needs a look.

The same migration runs through the sibling files. `MemoryComposables.ActionRow`, `RepeatedContent.renderItems` and `ReportFilterHelper` drop the `ComposerImpl` import and cast. They switch to the reordered `shouldExecute`, `getInserting`, `getCompoundKeyHash` and `endNode`. `ReportFilterHelper` also moves from `changedBoolean` to `changed` and from `startGroup` to `startRestartGroup`. Any other file that still casts to `ComposerImpl` should be migrated in the same pass, so the runtime is never half on the internal class.

A test should compose the overlay and check three things:
- On first composition it inserts two nested nodes.
- The legend node holds the row content, and both caption texts sit under the outer node.
- Recomposing with the unchanged bit set and bit 0 clear takes the skip path, with no new nodes created.

It is also worth pinning down `startNode`/`endNode` balance and the argument order passed to `shouldExecute`. A recording `Composer` that is not `ComposerImpl` would cover both, and it would show that no cast is left.